The VLC player's track-selection handler no longer compiles against the rest of the playback code. The fragment's audio delay property has been renamed, and the track-type enum has gained a settings category for sync rows. The handler should build again and behave as before for audio and subtitle choices.

When an audio track is chosen, VlcTrackSelectionHandler switches the player to it. It then re-applies the fragment's audio delay, but only if that delay is non-zero. It then rebuilds the audio list so only the chosen id is marked selected. Subtitle choices show an overlay message and save the choice. The handler reads the delay from fragment.audioDelay, but the fragment now exposes it as audioSyncDelayMs. TrackType also now has a SETTINGS value. The `when` over track types probably has to be exhaustive, so without a branch for SETTINGS it fails to compile.

I read audioSyncDelayMs the same way as before, skipping zero and passing the value to setAudioDelay. For SETTINGS I add a branch that does nothing, because the settings rows are not track choices. The Exo handler takes the same approach. I don't move the sync logic into this handler. The rest of the handler stays as it is, including the audio save that depends on trackType being AUDIO. A test should cover three things. Selecting audio with a non-zero delay re-applies it. A zero delay is not re-applied. A SETTINGS-type selection changes no track and saves nothing.